The legal info screen's store factory still uses the old names for several shared models: the screen state fields, the behavior error's copy parameters, and the error handler's flag for errors that are not from use cases. The surrounding models and the legal info cases have been renamed, so this code probably no longer builds against them. It should be updated to the current names with no change in what the screen shows. Load failures must still offer to resend the request, and intent failures must still only offer to close the dialog.

Right now `getInitialState` fills `backButtonIcon` from `legalInfoCase.backIcon`. The load-failure path copies the handler's error with `type = SEND_REQUEST` and `dialogRequestKey = LOAD_LEGAL_INFO_ERROR_REQUEST_KEY`. The intent-failure path calls `getBehaviorError(e, isUseCase = false)` and copies with `type = DISMISS_DIALOG`. The reducer writes `isSbpLogoVisible` into the state. All of these are old names. Elsewhere the same rename is in progress: `SimpleLegalInfoCase` turns `getBackIcon()` and `getMainButtonTitle()` into `val` properties, a sibling executor copies errors with `behavior =` and `requestKey =`, and it passes `isCriticalForPaymentFlowError = false`.

So this is a rename only, and I'll stay in line with the names already used nearby rather than invent new ones. The state fields become `navIcon` and `showSbpLogo`, and the error copies use `behavior` and `requestKey`. `Result.SbpLogoVisibilityChanged` keeps its `isSbpLogoVisible` field, so only the state side of that line changes. The one thing I need to check is that `isCriticalForPaymentFlowError = false` means the same as the old `isUseCase = false`. The comment here describes these as "non-use-case errors", so I'll look at the handler before relying on it.

Other pieces still need a look. `LegalInfoStore.State` must declare the new field names. Every other `LegalInfoCase` implementation needs the property form, and the view that reads the state must use the new names. Tests should check that the initial state's nav icon equals the case's back icon, and that the logo result sets `showSbpLogo`. They should also check that the load-failure label carries `SEND_REQUEST` with `LOAD_LEGAL_INFO_ERROR_REQUEST_KEY`, and the intent-failure label carries `DISMISS_DIALOG`.